When loading the address book fails and the server returns a JSON error body, the screen only shows an alert and otherwise stays blank. It should show the "no addresses" view and the add-address option, so the user can still add an address after a failed load.

In the Volley error listener of the address fetch, the code logs the error and hides progressBar. If there is a networkResponse with data, it decodes the bytes as UTF-8, parses them into a JSONObject and passes errObj.getString("data") to AppHelper.showErrorAlertDialog. Nothing else on screen changes. When the server answers with an error, for example probably when the user has no saved addresses yet, the layout is left with neither the list nor the empty state. The user sees an alert and then an empty page with no way to add an address.

I will make ll_no_address_view and rl_add_address visible just before the dialog in the JSON-parsed branch, and update the comment above it. Setting them there means they only appear when the body parses; a failure with no response, or a body that is not JSON, still just hides the spinner, as the comment says. The saved address data is not touched. A test should return a JSON error body and check that both views become visible and the dialog shows the "data" text. A second test should fail with no response and check that neither view is made visible.